Screens built on BaseVBFragment and the matching activity base reach their view binding and view model under several different names. ImageMattingFragment uses `bindingView` and `vm`, VideoShowFragment uses `mBinding` and `vm`, and PlayWayShowFragment and FuseFaceResultActivity call `getBinding()` and `getViewModel()`. Because of this, code cannot be moved or copied between screens without renaming, and reviewers have to keep several conventions in mind. Every screen should reach these through one consistent pair of names, `binding` and `viewModel`, with no change in behaviour.

ImageMattingFragment extends BaseVBFragment<FragmentImageMattingBinding, ImageMattingVM>. It touches its generated binding through `bindingView` and its view model through `vm`. Both are used across most of the file. initView sets the upgrade-VIP visibility from AppState and UserVipManager, wires click listeners, and sets up the refresh layout. It also observes `tabListLiveData` and `tabIndexLiveData`. Further uses are in selectTab, refreshCurrentList, onClick, setupTabLayout, setupPages, finishRefresh and observeMainEvents. Sibling screens use other spellings for the same two things: `mBinding` in VideoShowFragment, and `getBinding()`/`getViewModel()` in PlayWayShowFragment and FuseFaceResultActivity. The need is consistency, not a defect.

The base class names itself as the single source of truth, so I am standardising on the property names `binding` and `viewModel` and updating every caller. The other option would be to keep several aliases in the base so old call sites still compile. That would keep the confusion that prompted this, and subclasses would keep drifting. Kotlin property syntax also reads better than the Java-style getters in the Kotlin files. Whether the base classes already expose `binding` and `viewModel` still needs a look. If they don't, they have to gain them before the subclasses compile.

In this file the work is purely mechanical. Every `bindingView.` becomes `binding.` and every `vm.` becomes `viewModel.`. That includes the comparison `v?.id == binding.ivBtnMine.id` in onClick and the arguments passed to `tabListDialog.showBelow`. No logic, ordering or condition changes. The `for` loop over `0..<binding.tabLayout.tabCount` keeps its exclusive upper bound. `offscreenPageLimit` is still set to `categories.size - 1`. The `tabsLoaded = false` reset after `setupPages` stays where it is. `getActivityViewModel(MainVM::class.java)` is a separate accessor for the activity-scoped model and stays as it is. Event type 14 still routes to `selectTab(event)` on the fragment's own view model.

One edge case is shadowing. Inside lambdas and anonymous objects, such as the OnTabSelectedListener and the `let { tab -> }` blocks, a local or a member of the receiver could be named `binding` or `viewModel` and quietly win. I should scan those scopes. The `binding.apply { }` block in VideoShowFragment deserves the same check. Another case: if the base class computes `binding` lazily or guards it against use after onDestroyView, the timing is now whatever the base defines. `finishRefresh()` may be called from a child list fragment at any point, so I should confirm it only runs while the view exists. The old accessor probably carried the same lifetime rule.

Besides the two sibling fragments and the activity, every other subclass of the base types must move to the new names. That covers adapters or dialogs that reached into a fragment's binding, and any generated or reflective lookups by field name. Removing the old names from the base is the forcing function: whatever I miss fails to compile instead of lingering.

Since behaviour should be identical, the main check is a clean full build with the old names gone. On top of that, a few instrumented or Robolectric checks on this screen are worth having. Selecting a tab through `selectTab` should move the ViewPager. Pull-to-refresh should call `refreshData` on the current list and then finish. The upgrade-VIP view should hide when the VIP LiveData emits true. Those pin down that the renamed accessors still point at the same instances.